Several calls from the Flutter side to the Android personalization plugin misbehave when arguments are missing or malformed. Required arguments are force-unwrapped, so a missing title, password, session id and so on throws inside a background coroutine instead of producing an answer the Dart caller can handle. `setConsoleLoggingEnabled` never replies at all, so its Dart future never completes. Every call should always get an answer: a proper reply when arguments are missing or the profile JSON cannot be parsed, and a normal completion for `setConsoleLoggingEnabled`. Arguments that are optional today must stay optional.

Today `onMethodCall` sends most methods through `run(result)`. `run` launches a coroutine and calls the block, which must return a `LibResult`. It then replies on the UI thread with `result.success(block().toJson())`, so even library errors reach Dart as JSON. Inside these blocks the required arguments are read with `call.argument<String>(...)!!`. If Dart leaves one out, a NullPointerException is thrown inside the launched coroutine. The success reply is never reached, and the exception probably either goes unhandled or leaves the Dart future hanging. `updateUserProfile` has a related problem: `UserProfile.fromJson` swallows parse failures and returns null, and that null is passed straight to the manager.

The manager side is tightening its contract as well. `login`, `deleteUserProfile`, `updateUserProfile`, `changePassword`, `changeUserName` and `changeSecurityQuestion` move to non-null parameters, and `ChangeSecurityQuestionParameter` keeps `oldValue` nullable while `newValue` and `password` are required. So the plugin must check arguments before it calls in. It can no longer hand nulls down and rely on `userProfileManager` to cope.

Adding null checks inside the existing `run` lambdas would not work, because `run` only ever answers with `result.success(json)` of a `LibResult`. A missing argument can't be answered any other way without building a fake `LibResult` error. Instead I'm adding a sibling `handle(result, block)` that keeps run's part I still want: the guard that replies `result.error("1", "PersonalizationPlugin is not initialized", null)` when `activity` or `perso` is not yet set, and the GlobalScope coroutine. It then lets the block reply for itself. Each affected method gets its own handler that receives `result` (and `call` where it reads arguments), or a small class run via `.run()`, or `ChangeUserNameCall`, which is invoked directly. The handler can read arguments, decide how to answer a missing or unparsable value, call `perso`, and send the result. `run` stays for the methods whose arguments need no checking, such as `getMainRequestParameters`, `refreshToken` and `refreshProfile`. The `UserProfile` import then moves out of this file.

The optional arguments have to keep their present meaning: `phoneNumber` for `createProfile`, `securityQuestionAnswer` for `deleteUserProfile`, `oldValue` for `changeSecurityQuestion`, and both `password` and `securityQuestionAnswer` for `deactivateUserProfile`. `createIdVerificationSession` must still reduce a success to `accountIdQueryParams` and rebuild an error with the same message, exception and error code. `getUserProfile` and `getUserStatus` take no arguments, but they move to handlers too, probably so their replies follow the same pattern as the rest. I still need to check that the handlers answer on the UI thread the way `run` does.

`setConsoleLoggingEnabled` is a separate fix. It adds or removes `ConsoleOutputAppender` (only an explicit true adds it) and then returns without touching `result`. I'll add `result.success("")` after the branch. `clearCache` already replies with `success(null)` and `getLogsFile` replies synchronously, so I'm leaving both as they are.

Tests should pin down the following. Calling each converted method without a required argument produces a reply rather than a crash or a silent hang. Leaving out the optional arguments above still reaches the manager with null. A malformed `userProfile` string for `updateUserProfile` is answered instead of being forwarded. `setConsoleLoggingEnabled` completes with an empty string for true, false and absent. Calling a `handle`-routed method before `activity` and `perso` are initialized returns error code "1". Finally, `createIdVerificationSession` still returns only `accountIdQueryParams` on success.